The presenters for the weekly list, study tasks, work state and work detail screens read the stored session cookie from the wrong shared-preferences file. They also pass the wrong first argument to the analytics page and click calls. The result is that requests and statistics go out with an empty cookie. They should read from the app's real preferences store so that requests carry the logged-in session.

In WeeklyPresenter today, the cookie is read with SpUtils.get(mActivity, IntentKeys.emptyValue, "cookie", ""). The second argument is the preferences name, so this reads a store named after what is apparently an empty-value placeholder. Presumably the login flow saves the cookie somewhere else, so the lookup misses and falls back to "". The weekly list request still goes out, but with no session. The first argument to statisticsPage and statisticsClick is also IntentKeys.emptyValue. I need to check what that parameter means in AnalyticsProxySource, because it isn't obvious that it should be a preferences name at all. I'm assuming the intent is the same key.

The fix is to use IntentKeys.spName, the constant that names the real preferences file, everywhere emptyValue was misused. I'd rather not hardcode a string or add a helper, because the same pattern is duplicated across StudyTasksPresenter, StudyTaskPresenter, WorkStatePresenter and WorkDetailPresenter, and other presenters probably need the same fix. A project-wide search for IntentKeys.emptyValue used as a preferences name should find the rest. The stripping of "JSESSIONID=" before the analytics call stays as it is.

A test should store a cookie under spName and assert that getWeeklyList and the statistics calls receive it, not an empty string.